The two parse overloads in ExternalModelParser name their parameters after difficulty levels (difficultylevelData, difficultyLevelsDocument), yet they parse the FishModels root element. These misleading names make the code confusing to read and maintain. The parameter names should describe the fish model input they actually take.

ExternalModelParser has two public static parse methods, one taking an InputStream and one taking a Document. Both pass their argument to XmlParser.parse with ROOT_ELEMENT, which is "FishModels", and hand the resulting Element to parseRootElement. Their parameter names, difficultylevelData and difficultyLevelsDocument, probably come from a similar difficulty level parser. They have nothing to do with fish models, and the first one is also inconsistently capitalised. I'll rename them to fishModelData and fishModelsDocument so each name matches the ROOT_ELEMENT it reads.

This is only a local rename. In Java, parameter names are not part of a method's signature, so callers, the overloads themselves, and the binary interface all stay the same. No other file needs to change. The method bodies behave exactly as before, apart from the new names, so no new test is needed. Any existing tests of both overloads should still pass unchanged.